Every factory that pulls dependencies from the services registry has to follow each resolveService call with a cast to the type it just named in the ServiceKey. This is noisy and repeats the type. Resolution should yield the right type directly, with no change in what gets resolved.

Right now SendPrivacyUpdateRequestFactory builds SendPrivacyUpdateRequest by calling registry.resolveService three times. Each key names the class it wants: GetPrivacyUpdateRequest and GatewayClient with an empty qualifier, and GetRequestPolicy under "other_req". Each result is then cast with `as` to that same class. The cast exists only because resolveService hands back an untyped value. The same thing happens in LoadFactory, InitializeBoldSDKFactory, the store factories and the request-policy factories.

I plan to make resolveService generic over the service type so its result can be passed straight to the named constructor parameters. Adding a typed wrapper helper in each factory would just move the boilerplate somewhere else. The keys, the qualifiers (especially "other_req") and the argument order have to stay exactly as they are. The registry's signature changes alongside this. I still need to check how a mismatch between the key's class and the expected type fails after the change. A test should confirm that each factory still receives the instance registered under the same key and qualifier.